When a storm-watch task already exists for a location but is inactive, re-adding it applies the new settings but also appends the same task to the global list again. Later lookups can then return it twice. Re-enabling a task should leave exactly one entry per location.

The method calls findBurze(burze), and only the first match decides. If that match is active, it returns. Otherwise the existing inactive entry takes the new settings, probably by the code between the check and the preference reads, and burze ends up referring to that entry. Then minTime and the radius are set from prefs, and Globalne.burze.add(burze) runs unconditionally. For a re-activated entry that is already in the list, this adds a second copy of the same task. Each repeat of that path grows the duplicates.

I'll guard the add with Globalne.burze.contains(burze), so a new task is still appended and an existing one keeps its one place. I still need to check how Burze defines equals. With identity, contains works only if burze really is the list's own object. With a location-based equals, it matches anyway. I'll update the comment too. A test should re-add an inactive location, then check the list size is unchanged and findBurze returns one entry, and check that a new location still grows the list by one.